The asynchronous PiP control compares the player state against a bare literal 600 in its stop and elapsed-time guards. Readers cannot tell which player state that means. The checks should state their intent in terms of the standard media player states, with behaviour unchanged.

Right now stop() returns early, and getElapsedTime() returns null, whenever m_player.getState() is not 600. The comments repeat "state 600" without saying what it stands for. In the javax.media Player interface, 600 is the value of Player.Started, so both guards really mean "only while the player is started." I'm importing javax.media.Player and comparing against Player.Started. That is the direct fix and keeps the values identical. I'm not defining a private constant in this class, because the JMF constant already exists and is what m_player's states are defined against.

Behaviour stays the same. stop() is still ignored outside the started state, getElapsedTime() still returns null then, and start, pause and resume remain unguarded. The comments still say "state 600" and could later be reworded to say Started. A test should check that stop() makes no helper call and getElapsedTime() returns null when the player is not started, and that both go through to the helper once it is.